PcmDiskCache's constructor spells out the fully qualified android.content.pm.PackageInfo inline, even though PackageManager from the same package is already imported. That reads oddly next to the rest of the voice code. The type should be written the ordinary way, with no change in behaviour, as part of a wider naming and readability tidy-up.

The constructor opens the "pcm_voice_cache" shared preferences and the "pcm_voice" directory. It then asks the package manager for this app's package info and builds the version prefix from lastUpdateTime plus "-pcm24k-mono16-v1-", and it catches PackageManager.NameNotFoundException. The only oddity is that the local variable's type is written as android.content.pm.PackageInfo in full, while PackageManager is imported. Nothing else in the lines I'm touching uses that full name, so I'll import PackageInfo next to PackageManager and use the short name for the local variable.

This fits the surrounding cleanup: renaming confusing locals, replacing literals with named constants, and correcting getAssetFileDescription to getAssetFileDescriptor. It is purely cosmetic. The version string, the lookup call and the exception handling all stay the same, so cached PCM entries keep the same version prefix. No new test is needed beyond the existing build compiling and the cache tests still passing.